In the goods statistics list, a row whose quality list is null can show the nested quality items left over from a different row when its view holder is recycled. Such a row should show no nested items, so the list doesn't display another part's quality data.

Right now, in the item branch of onBindViewHolder, the row sets the name text to the parts code and name. Only when qualitys is non-null does it build a SubGoodsStatisAdatper, set a LinearLayoutManager, add a DividerItemDecoration if none is present, and attach the adapter to mRecycleView. When qualitys is null, nothing touches mRecycleView. A recycled holder therefore keeps whatever adapter the previous row attached, and it renders that row's qualities under the wrong part. The comment even says so.

The fix is an else branch that calls setAdapter(null) on mRecycleView, and a comment update to match. I could create an empty SubGoodsStatisAdatper instead. But that probably means passing an empty list, and the constructor's handling of that still needs a look. Nulling the adapter is simpler and clearly empties the view. The layout manager and decoration can stay, since the non-null path resets the layout manager and skips adding the decoration when one already exists. A test should bind a row with qualities, rebind the same holder with null qualitys, and check that mRecycleView's adapter is null.